Reports built from binary data files drop the last complete record of each file, so its values never appear. Readings that fall into the second and third groups of rows are stored but the file is still reported as having no data. Reports should include every complete record and say when data was found.

The file readers step through bFileData in fixed chunks of nLength. After each chunk they advance nCurLength and keep going only while nCurLength + nLength is strictly less than the array length. That is an off-by-one. When exactly one full record remains, the two sides are equal and the loop stops, so the final record is never handed to the marking routine. The other reader's loop already uses <=. Changing both loops here to <= lets the last full chunk be read without any later pass copying past the end.

In the marking routine, the branch for the first band of indexes sets bRes. The branches for nIndex in the nMaxRow to 2*nMaxRow and 2*nMaxRow to 3*nMaxRow ranges only write fMax into fRowVal[1] or fRowVal[2]. The caller then sees false even though something was stored. Both of those branches should set bRes to true when fRowVal is non-null.

The do-while still runs once before checking the bound. A file shorter than nLength still needs a look. The Archives reader now checks the bound before its first read. Tests should cover:
- a file of exactly N records, with all N processed;
- values that land only in the second or third band, where the call should return true.